DataTransportResult works, but it reads badly. Its CREATOR is declared as a raw Creator. Its toString() switches on the bare numbers 0 to 4 even though the class already defines named RESULT_* constants for them. The Parcel constructor also has a redundant cast. I want the class tidied so its intent is obvious and the compiler stops warning, with no change to behaviour or to the parcel format.

Right now CREATOR is an anonymous raw Creator assigned to a Creator<DataTransportResult> field, which produces an unchecked-conversion warning. toString() maps resultCode to text by switching on the literals 0, 1, 2, 3 and 4. A reader has to check those numbers against the RESULT_* fields at the top of the class, and the fields are right there. I'll parameterize the anonymous class and switch on RESULT_OK, RESULT_FAILED_CHANNEL_UNAVAILABLE, RESULT_FAILED_LINK_DISCONNECTED, RESULT_FAILED_IWDS_CRASH and RESULT_FAILED_TRANSPORT_SERVICE_UNCONNECTED. They are static final ints, so they count as compile-time constants and are legal case labels. The strings and the "NONE" fallback for unknown codes stay as they are.

In the Parcel constructor, readParcelable is generic and infers its return type from the assignment, so the explicit TransportDataItem cast is redundant and can go. The read order, item first and then the int, must not change, because writeToParcel and the remote side depend on it. The same cleanup is happening in TransportDataItem's CREATOR and in the AIDL stubs' INTERFACE_TRANSACTION cases, so this class should match. A test should round-trip a result through a Parcel and check that toString gives the same text for each of the five codes and "NONE" for an unknown one.